Several binding classes set view visibility with bare integers such as 0 and 8. In this one, the local `k` in TrapReportBindingImpl is one of them. Readers have to remember that 0 means visible and 8 means gone. The values should be written as the named View visibility constants so the intent is obvious, with no change to behaviour.

In TrapReportBindingImpl the local `k` starts at 0. It is later set to 0 or 8 depending on `flag2` inside the branch that also computes `j`. These literals are Android's View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears across the other binding classes, and some of them carry comments just to explain what 0 and 8 mean. I replace the literals with View.VISIBLE and View.GONE. The constants equal those values, so the compiled result and the runtime behaviour stay the same. Only readability improves.

I leave the neighbouring `j = 8` in the same block alone for now. The integer `i`, which takes `j`'s value, also still uses a literal default, so a later pass may want both of those too.

I need to make sure View is imported in this file. Since nothing changes semantically, the existing tests should be enough. A binding test could still check that the view is GONE when `flag2` is false.